On the registration screen shown after signing in with a social network, the country detected from the user's location is not reliably preselected. The detected code is stored, but the country list is still matched against the previously chosen country. Reverse-geocoding the location also seems to run on the main thread. The screen should preselect the country matching the user's location without stalling the UI.

Today `requestCurrentLocation` observes location updates on `mUIThread`. That probably means `getCountryCodeForLocation`, which does geocoding, runs on the main thread. `onLocationAddressResolved` writes the result straight into `countryCode` and then calls `loadCountryIndex`. However, `findCountryIndex` compares each list entry against `this.country.countryCode()`, not against the newly detected code. So the detected location never actually drives the match. When an entry does match, only `this.country` is reassigned, so `countryCode` and `country` can fall out of sync.

I will move the location handling to `mIOThread` and keep the detected code in its own `volatile` field, `locationCountryCode`. It is written on the IO thread and read later during matching, possibly on another thread. `findCountryIndex` will match against that field. On a hit it will call `selectCountry` with the list's instance rather than assigning the field directly. That keeps `countryCode` following the selection, and the identity checks in `selectCountry` keep comparing against list items. I still need to confirm that `selectCountry` and `loadCountryIndex` touch the view safely when triggered from a non-UI thread. `loadCountryIndex` probably needs to hop back to `mUIThread`.

One edge case is the "en" fallback, which likely matches no country, so nothing should be selected. A test should check that a location resolving to a known code selects that list item and updates `countryCode`, and that an unresolvable location leaves the selection alone.